After a user types a wrong SMS login code and sees the error, a correct code that then arrives by SMS should still log them in and close the login screen. This recovery path needs a test so it cannot silently break.

The login test class already drives the code screen through helpers like askForCode, awaitMain, waitFor and current, and reads the issued code from the test server with lastCode. What it does not cover is the sequence where the user first enters a wrong code, the error text view code_input_error_textView becomes visible, and only then the real SMS is delivered to LoginCodeFragment via onSmsCodeReceived. That sequence matters because an error state could leave the fragment refusing or ignoring later input.

I write a test that requests the code by pressing loginSmsButton and waits for the "Вход по СМС" screen. It fills every code box with a digit sure to be wrong, choosing "2" if the real code starts with "1" and "1" otherwise. After waiting for the error to show, it feeds the real code to the fragment. It then asserts that the activity finishes and that Core.isAuthorized is true. No production code needs to change for this.